The shop screen misbehaves in several related ways. The drug-ID list sent when loading the shop can come out malformed, with a trailing comma or a broken bracket. The loading indicator can stay up forever when the multi-drug lookup returns no usable data or fails. The shipping fee label does not reliably appear for an open shop. After a login started from "collect", the collect dialog opens even if the user cancelled the login, and it targets the page's drug rather than the one the user tapped. All of these should behave correctly.

When I build the ID string in `sbf`, I append each ID with a trailing comma and strip the last character only in the inner else, where there is no opening drug. If the outer condition is false, nothing is stripped, so the string ends in ",]". The inner strip also runs even when `sbf` holds only "[", which would delete the opening bracket. I want to guard the inner deletion with `sbf.length() > 1` and add the missing strip in the outer else. The outer else probably always has a trailing comma, but I still need to check that this path can't reach the new deletion holding only "[".

The loading indicator depends on `judgeFlag` reaching a target through `judgeIsLoadding()`. In the multi-drug success callback, the branch that calls `getMutiDrugs(list, nrId)` presumably bumps the counter later. When that branch is skipped, nothing increments, so the spinner never clears, and I'll add an increment plus a check there. In the error listener, the follow-up step never runs either, so the failure has to account for both steps. That means incrementing by 2 rather than 1. I should confirm that `getMutiDrugs` really contributes exactly one increment in every outcome, or the count will overshoot or stall.

Shipping info is only refreshed from some paths today. Calling `ChangeShippingInformation()` right after `isOff` is read from the merchant detail makes the buttons and fee reflect the shop state before the early skip for closed shops or order-center visits. Inside it, the open-shop branch (`isOff == 1`) should also make `theshippingfee` visible. For the login result, I'll bail out unless `resultCode` is `RESULT_OK`, and build `CollectDialog` with `chooseNrID`, the drug the user chose. The dialog is cached once created, so a stale drug ID could persist; that still needs a look. Tests should pin down the ID string for empty, single and multiple IDs on both branches, the spinner clearing on empty and error responses, and no dialog after a cancelled login.